When paying allowances from the list with everything preselected, unticking one row can wrongly affect another. If one allowance's id ends in another's id (for example 5 and 15), unticking 5 leaves 5 unpaid as intended, but 15 also fails to be paid. Paying must follow exactly the rows the user left ticked.

The adapter tracks ticked allowances as a single ";"-terminated string under "ids" in WebApiExt.AllowanceSelected. On untick, the else branch calls ids.replaceAll(ck, ""). The comment says ck holds only digits and ';', so it is probably the id followed by ";". It then also matches the tail of any longer id that ends with it: "5;" inside "15;" turns "5;15;" into "1". 15 then drops out of the selection and a non-existent id 1 takes its place. The tick path also appends the id without checking, so binding a row that is already selected repeats it.

I want to keep the string format rather than move to a set, because other code reads "ids". For removal, I add a lookbehind so ck only matches when no digit or '-' comes right before it, which covers negative ids too. For adding, I check whether ";" + ids already contains ";id;" before appending. A test should tick all, untick id 5 and pay, then assert 5 is still recorded and 15 is paid.